Content placed inside our shared bottom sheet inherits a transparent content colour, so text and icons that rely on the local content colour render invisible. Content in the sheet should get a readable default colour that matches the sheet's surface, without each caller having to set one.

BaseBottomSheet wraps ModalBottomSheet with containerColor set to Color.Transparent, probably so it can draw its own rounded surface. It also sets contentColor to Color.Transparent. Material3 provides that contentColor as LocalContentColor to everything inside the sheet. Any Text or Icon that relies on the default colour therefore ends up fully transparent. The transparent container is intentional, but the transparent content colour is not.

I'll keep the container transparent and derive the content colour from surfaceDefault, the colour the sheet actually draws behind its content, using contentColorFor. That ties text colour to the real background and not to the transparent container. If surfaceDefault isn't a theme colour that contentColorFor recognises, it falls back to the current LocalContentColor, so I need to check what it yields. A test should render a plain Text inside the sheet and assert its colour is not transparent.